The app-cleaning screens log through a helper whose class and method names (w44.c, w44.g) do not say what they do. A reader of AppClearFragment, and of the uninstall, cache-clearing and top-tips-card code, cannot tell at a glance which calls are debug traces and which report errors. We want the logging calls across these screens to read clearly as debug or error logging, keeping the same tags, message texts and log levels. This matters for maintenance, for filtering logs while triaging, and for keeping call sites consistent across modules.

In AppClearFragment every log call goes through w44. The name is unclear, and so are its two entry points, c and g. From how they are used, c writes informational traces, for example "[updateAppInfoList] newList size : …" and "[onResume] app data change, update clear data". g is called only inside catch blocks, in onDeleteInfo and in the two per-category try blocks in updateAppInfoList, so it is probably the error-level call. Someone reading the fragment has to work this out from context each time. Nothing in the code itself says it.

My plan is to point the call sites at a logger whose methods say what they do: debug where c was used and error where g was used. The import changes from w44 to Logger9. I keep the tag string "AppClearFragment" and every message exactly as they are, because people filter logcat by these strings and they should not break. I considered a small local wrapper inside the fragment, but that would only hide the unclear name in one file. The same pattern runs through AppUninstallActivity, TopTipsCardPreference, TopTipsCardDelegate and ClearCacheActivity (which is Java), so the calls need to change the same way in each of them.

The mapping has to be exact, or the log levels will shift quietly. Every c becomes debug and every g becomes error, with no exceptions. The behaviour around the calls stays as it is. The residual and cache loops still have their own try blocks, so a failure in one still keeps the items added so far. onResume still clears usagePermissionGranted before it calls reloadCategories. The catch in onDeleteInfo still swallows the exception after logging it. I also have to make sure that Logger9.debug and Logger9.error have the same signatures as c and g. Both take a tag string and a message string, and ClearCacheActivity builds its message by concatenation, so the Java call sites must compile against the same overloads. That still needs a check against the logger class itself.

After that I need to search the whole project for any remaining w44 imports. If I leave one, there are two logging styles side by side. And if w44 is removed or renamed later, that file will fail to compile. Each file needs its import replaced, not just added to, so that no unused w44 import is left behind. The import lists are sorted by hand, and the new name falls out of alphabetical order. That is cosmetic, but a linter might flag it.

There is no new behaviour to test. A reasonable check is that the project compiles and that a run of the app-clear screen still produces the same tagged lines at the same priorities. Debug output should appear for the trash sizes in updateAppInfoList and for the resume reload. Error output should appear when the delete or category iteration throws. If a test can capture the log output, it should record the tag and priority for one debug path and one error path, so a later swap of the two methods would be caught.